The fragment-level models, presenters and components use an unclear annotation name, com.jess.arms.a.c.b, as their Dagger scope. Readers cannot tell what it means. They should refer to the framework's named fragment scope instead, so the intent is readable and stays consistent with the other MVP classes.

PartsFingerAddModel is marked with the scope annotation b, imported from com.jess.arms.a.c. Many sibling classes carry the same marker written out as com.jess.arms.a.c.b. They include models such as LoginMobileModel and MineModel, presenters such as PartsFingerAddPresenter, and Dagger components such as EmailBindComponent. Going by the components that pair it with @Component and a Fragment inject method, the annotation acts as the fragment scope. Its name says nothing about that, though. I want every use to point at com.jess.arms.di.scope.FragmentScope, which sits beside the already-named com.jess.arms.di.component.AppComponent.

Here I replace the import and the annotation. Elsewhere I use the fully qualified name, matching each file's existing style. Every scoped binding must share one scope type with the component that owns it. Otherwise Dagger rejects a model or presenter whose scope differs from its component's. So each file that still uses the old marker needs a look, not just the ones already converted. The real check is that the Dagger graph still compiles and injects the fragments as before.